The typed accessors in VehicleDataItemOutImpl cast the same value to the same array type twice in a row. Examples are getValue and setValue for the Value property. The doubled cast adds noise and may draw redundant-cast warnings. It should be a single cast, with behaviour unchanged.

Right now getValue wraps getPropertyValue(31) in two identical casts to VehicleDataItemValueOut[]. setValue casts _value to VehicleDataItemValueOut[] twice before passing it to changeProperty(31, ...). The second cast has no effect at runtime: once the inner cast succeeds, the outer one can't change anything. In setValue the parameter already has that type, so both casts do nothing there. Going by the name, getPropertyValue probably returns a general type. That is why the getter still needs one cast.

I'm reducing each to a single cast. I'm not removing the cast in setValue entirely, because I want it to stay in the same form as the getter. The same doubled pattern shows up in other generated *Impl classes, and those get the same cleanup. Behaviour stays the same. A null slot still comes back as null, and setValue(null) still clears the array. Compiling cleanly and running the existing property tests should be enough to confirm nothing shifted.